When I mark myself away or back, the away/return action goes to each open tab's displayed title rather than to the channel or nick that tab belongs to. If a title differs from the real target, the action goes to the wrong place. It should reach the actual channels and query partners.

Right now both away loops, in doAway(String) and the matching return method, start at index 1 to skip the Console. They call conn.doAction with getTitleAt(i) as the target. The tab title is a display string, and it is probably not always the IRC target. Channel names look like they need normalizing elsewhere, since other code wraps channels with GayUtils.getChannelName. So any tab whose title isn't exactly the window name sends the action to a bogus target.

The fix is to cast getComponentAt(i) to AbstractPanel and use its getWindowName() as the target. That assumes every tab past the Console is an AbstractPanel, which I still need to check. updateTab(i, …) keeps using the index, so the local echo is unaffected. A test should rename or decorate a tab's title and check that doAction still gets the panel's window name for both away and return.